PhotoForBankFragment's location permission handling uses a bare literal request code, 144, in two places. One check uses it and so does the settings redirect. This is fragile and unclear. The request code should come from the shared named source for the GEO permission, so it stays in step with the rest of the app.

Right now onRequestPermissionsResult compares requestCode against the literal 144. In the denied, don't-ask-again branch it also passes 144 to ActionUtils.goToPermissionSettings, so the result from settings comes back through the same check. A comment is the only thing tying the two numbers together. The codebase already has PermissionType.GEO.requestPermission for the location request, so I'll use it in both spots instead of adding a local constant. That keeps one source of truth and matches the cleanup in MainActivity, PinCodeFragment and PushActivateFragment, where literals become named constants.

This is only safe if PermissionType.GEO.requestPermission really equals 144, or matches whatever code the location permission request is actually made with. I still need to check that, and check where this fragment issues the request. A test should confirm that a granted GEO result triggers PermissionUtils.requestLocation, and that the settings redirect uses the same code the handler checks.